When I delete an event or competition from its edit sheet, the sheet closes but the event's detail screen stays open for an item that no longer exists. Deleting from the edit sheet should also take the user off that detail screen, the same as deleting from the detail itself.

Right now EventDetailScreen calls onBack only when its own deleteState becomes SubmitState.Success, which covers the detail's own delete confirmation. The edit sheet's Delete goes through a different path. It removes the event underneath this screen, and the detail reloads and gets a 404. The screen then sits in a UiState.Error, and nothing navigates away.

I can avoid coupling the sheet to this screen by having the existing LaunchedEffect also key on state. It calls onBack when the error is an AppError.Validation with status 404, which means I need to import AppError. Other errors, such as network failures, should keep the error display and not close the screen. That is why I match only the 404 case. The test should open a competition's detail, open Edit, delete from the sheet, and check that the event's name disappears and the detail is gone.